Removing a line from the grocery list editor does not always remove it from the stored list. When the removed line is the last one, such as unticking the last recipe ingredient, nothing takes its position and the row stays. Every removed line should disappear from storage.

Today the editor only hands the manager the lines that are still present. After upserting all the items, the manager runs `deleteOthersAtNdx` for each of them, so a removed row goes away only when a renumbered line moves into its index. When the last line is removed, no later line is renumbered. Nothing is saved at that index, so the old row survives. I want removal to be explicit and not a side effect of renumbering. The editor will keep copies of removed lines and pass them on with ndx -1. The manager will delete any item with a negative ndx and upsert the others. That lets me drop the `deleteOthersAtNdx` pass. A blanked line, kept because it cannot be removed, is not affected.

The existing GroceryJobsTest for the middle-line case must now pass "milk" with ndx -1 next to the renumbered "bread". I also add a check in the recipe flow: remove "100 g flour", the last line, wait for the autosave, and expect only "2 eggs". The `deleteItem` mapping probably needs a look to confirm it matches rows by the item's identity, not by ndx.